On the server device, when a staff member's password is switched off from the staff page, a message confirms that the password is removed. If the screen is rebuilt while that message is open, for example by a rotation, the dialog comes back but cannot be closed. It keeps the password flag only on the instance, not in its arguments, so after re-creation its only button is never wired up and shows no OK text. The message needs to show OK and close when tapped after a rebuild, and a test should lock that behaviour in.

MessageDialogFragment keeps hasButton2 on the instance rather than in the arguments, so a re-created fragment starts with it false. Only the true branch sets up R.id.btn_message_2: it dismisses the dialog and calls listener.onButton2Clicked(). When the flag is false, nothing sets up that button. After a rotation the rebuilt dialog therefore has a button with no click handler and no "button1text" label. The user is left with a message that will not close.

I don't want to move hasButton2 into the arguments. Then a re-created dialog would act on a second-button choice whose listener is gone. Instead I'll add an else branch. When there is no second button, the layout's single button, btn_message_2, acts as the first one: it takes button1text from getArguments() and only dismisses. This matches the intent of the existing comment, which I'll update to say the first button shows in place of the second. One thing I still need to check is that every caller puts "button1text" into the arguments. If it is missing, the setText call gets null and the button is probably just left blank, not a crash, but I'd rather confirm.

For the test, StaffPasswordOffTest currently gets the activity through Host.visible, which doesn't hand back a controller. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). After the existing assertions on the message text and the cleared password, the test recreates the screen and waits for the message on screen.get(). It then checks that btn_message_2 reads the text_ok_uppercase string, presses it, and asserts that the message is gone. That pins both the label and the dismissal on the rebuilt activity.